When a driver opens the details of a stop whose trip asks for no detail and that stop has an extra title but no extra detail, the title never appears. The details area keeps whatever it showed before, so after pressing Next from another stop the driver sees that earlier stop's text against the wrong trip. The details for a no-detail stop should always reflect that stop: its extra title when only a title exists, the title plus a blank line and detail when both exist, and an empty area when neither does.

In ManifestItemDetailsPane, the no-detail branch starts sDetail as empty and, when the work is no-detail and either the extra title or the extra detail is non-empty, builds the text from those pieces. The only showDetail call sits in the innermost block, the one that appends a blank line and the extra detail. So showDetail runs only when the extra detail is non-empty, and the comment there says so: a title alone leaves the area unchanged. That is the bug. The pane is reused as the driver steps through stops with Next, so "unchanged" means the previous stop's text stays on screen beside a different trip.

The fix I want is to move showDetail out of the nested block so it runs once at the end of the no-detail branch, whatever sDetail ended up as. I could instead add a second showDetail call in the title-only path, but that still leaves the case where both the title and the detail are empty showing stale text. A single call after the text is assembled covers title-only, title-plus-detail and neither in one place, and an empty sDetail then clears the area, which is the honest result for a stop with nothing to show. The comment should change to say showDetail always runs and an empty result clears the text. The other branch, for ordinary work, I am not touching.

The edge cases follow from the conditions. With a title and a detail, the text stays as now: title, a blank line, detail, shown once rather than from inside the inner block. With a detail and no title, the text is presumably built the same way, but I should check how the title part is prefixed so an empty title does not leave odd leading lines; I am not changing that here. With neither, the area is now emptied rather than left alone.

For the test I am extending TabScreenTest, which already logs in, builds the TabScreen and walks the manifest list. I add a third trip, 1003, built from a raw record with behavior 2 so it is no-detail, an extra title of "Wheelchair van" in field 46 and nothing in field 47. That adds a pickup and a drop-off, so the expected count of ordered active end points rises from 4 to 6. I also load list 2, the payment types, with a single Ticket entry through updateConfigListMessages, since the trips' payment type is shown in their details and the details pane probably needs it to render trip 1002 cleanly; I should confirm that when the test runs.

The scenario that pins the bug is the stale-text one, not just opening 1003's details directly. I select row 3, trip 1002's drop-off, tap the manifest pane's third left button to open the details pane, then tap the details pane's third left button to go to the next stop. I assert the table's selected index is 4, trip 1003's pickup, and that the TextArea at the top of the central container reads exactly "Wheelchair van". Before the fix that area would still hold trip 1002's text.

The class comment should gain a clause saying a no-detail stop's details show its extra title, and the imports need ManifestFixture for the framed list message, ListItemsMessage, ManifestItemDetailsPane and TextArea. The existing assertions about tab order and the refused Depart keep their meaning; only the stop count moves.